The App accessor that returns the user id for the current session, real user or guest, is called getUserId_2. The name says nothing about what it returns, so callers can't tell it apart from getAllUserId and getTempUserId. It should get a clear, descriptive name at every call site, with behaviour unchanged.

In this activity, the boy and girl preference clicks both call setPersonPreference with getUserId_2() plus "0" or "1". The same accessor is used across many screens: feedback, history, collections, catalog, messages, the bookshelf deletion and a test. The "_2" suffix is unclear, and it sits next to getAllUserId and getTempUserId, which makes it easy to pick the wrong one. Other callers choose getAllUserId when checkIsRealLogin() is true and this accessor otherwise, so its meaning is probably "the id for whoever is using the app right now."

I am renaming it to getCurrentUserId in App and at every call site in one pass. I am not keeping a deprecated alias, because a leftover alias would keep the old name in use. This is a pure rename. The "0"/"1" arguments, the branches that use getAllUserId, and the guest path with getTempUserId all stay as they are. The BookRackFragment comment that names the method needs the new name too. The existing BookCityTest assertion, that the guest temp id equals the accessor's value, should keep passing under the new name. A project-wide search for getUserId_2 should then find nothing.